The video-edit activity test is more fragile and harder to read than it needs to be. Its simulated drag sends extra intermediate moves at staggered timestamps, so the gesture is probably open to timing or velocity handling rather than being a plain drag. Its check of the exported file's ffprobe output relies on slicing out the last line and parsing it as a number. A malformed or reordered output then fails with a parse error instead of showing what ffprobe printed. I want a simpler drag, one readable assertion on the output, and short notes on what each pixel check expects.

The `touch` helper sends ACTION_DOWN at time t, then two ACTION_MOVE events (one at the midpoint at t+10, one at the end point at t+20), then ACTION_UP at t+30. Those spaced timestamps and the extra midpoint probably let the views treat the drag as something with speed, or record an extra point, and that is noise the test does not need. The tests only care that a drag goes from (x0, y0) to (x1, y1). So I keep DOWN at the start point and send a single MOVE and an UP at the end point, all stamped at t. This is the plainest gesture that still moves things. The callers probably do not need changes, but the drawing and sticker-moving tests that use `touch` still need a look to confirm they pass with the end-point move alone.

For the export check, the test asserts that the ffprobe CSV contains "video,240,180" and "audio". It then finds the last line with `lastIndexOf('\n', info.length() - 2)`, parses it as the duration, and compares it to 5 with a delta of 0.5. If ffprobe prints the lines in an unexpected order or with different trailing whitespace, `parseDouble` throws, and the message does not include `info`. I replace both steps with one `matches` against a dotall pattern that wants "video,240,180", whitespace, "audio", whitespace, then a duration starting 4.5 to 4.9 or 5.0 to 5.4. It passes `info` as the assertion message. This pins down the stream order and the 3/4 crop. It also checks the halved length of the 10 s selection at speed 2, with a window slightly tighter at the top than before.

I also add brief comments. One says the output is cropped, keeps its sound, and is the 10 s selection at speed 2. The other names what the pixel samples expect: the grey filter over the blue source, the red stroke, and the sticker's yellow face. The existing colour thresholds stay as they are.